Copying a diagram to an image produces an empty picture when its viewer has never been shown. The printable layers of a hidden viewer have no size, so painting them clips everything. Images made from diagrams that are not open on screen should show their contents.

In CopyToImageUtil I look up the PRINTABLE_LAYERS figure through LayerManager.Helper and validate it. After that I measure each part's bounds in that layer's coordinates and paint the layer into an image. In a viewer that is on screen the canvas gives the freeform layers their bounds. In a viewer that was never shown, nothing does, so the layer's bounds stay empty, and the paint is clipped to nothing. The fix is to notice an empty bounds on a FreeformFigure, set its freeform bounds to its getFreeformExtent(), and validate again. That sizes the layer to what it holds.

I guard on isEmpty() so that layers which already have a size keep it. The instanceof check leaves any non-freeform layer as it is. DiagramUtil's render() paints the same printable layers from a hidden viewer, so it probably needs the same treatment. A test should render a diagram from a viewer that is never shown and assert that the image is not blank.